The settings screen content class doesn't build on its own. It leans on pieces whose meaning is unclear: an untyped state type, a generic app-bar content helper called with a magic variant number to draw the share row, and an opaque helper for the support button's callback. We want the share row drawn as an ordinary settings row with its icon and "share" label, and the support button to plainly report "support on". That keeps the screen readable and testable.

Today SettingsScreenContent takes its settingsState as a bare g0_2 from an unclear package, with no type argument. The untitled group renders the share row by calling AppBarContent(onShare, flags, 2), where the trailing 2 picks a variant. The support button's click is built as e0_2(1, onSupportChanged) inside remember. BingoMode comes from app.game and the padding type from an odd x package. None of this says what the row or the callback actually does, and those odd-named imports are what keep the class from standing on its own.

I'll tie the odd aliases to real types: g0_2 becomes Compose's MutableState, used here as MutableState<Any?>, since the timer's state is what the card group writes when the slider is released; BingoMode aliases modes.GameMode; Q_2 is PaddingValues. Instead of adapting AppBarContent with a variant code, the share row becomes a direct SettingsItem with R.drawable.ic_settings_share_app, the settings_share string and onShare. That matches how the other groups draw their rows, and it drops a dependency whose variant numbering I'd otherwise have to keep in sync. The support callback becomes a plain lambda calling onSupportChanged(true), still remembered on onSupportChanged. The flags parameter stays in the constructor, though the share row no longer consumes it.

Callers must now pass a MutableState<Any?> for settingsState. The screen composable supplies one backed by the view model's timer. A test should check that the share row is present and calls onShare, and that tapping the support button calls onSupportChanged with true. It should only show that button when the support text isn't hidden.